The logging in this activity, and in the utility, receiver and service classes alongside it, goes through the single-letter logger type `org.apache.a.l`, with calls like `l.a(...)` and `logger.a(...)`. That makes the code hard to read and ties it to an unclear package. It should use the standard log4j Logger API, and messages should keep logging at debug level.

FileAgreementActivity declares its static logger as `org.apache.a.l` and gets it with `org.apache.a.l.a(FileAgreementActivity.class)`. The 15-second countdown then logs the remaining time with `logger.a(...)`. The meaning of `a` is unclear at every call site. I'm reading these calls as debug-level output, so I will map the factory to `org.apache.log4j.Logger.getLogger(...)` and the one-argument and two-argument `a` calls to `debug`. I keep the fully qualified type, because this file names the logger that way and has no import. The message text, including the existing "remainig" spelling, stays as it is so the log output does not change.

The same swap has to happen in every class that uses the old type: ScreenHelper, PackageIntents, PermissionChecker, RegDeviceIntentService, FileUtils, DisplayUtils, SystemInfo, ActivityUtils and the receivers and activities. Some of these import `l` and others fully qualify it. The build also needs log4j on the classpath, which I still need to check. A compile that leaves no reference to `org.apache.a` anywhere is the main thing to verify.